The data manager's API is being reworked to use Kotlin-style properties. Test4Fragment still calls the old methods isEmpty(), isAllQuestionsAnswered() and setRightAnswerForGameOver(...), so it no longer compiles against it. The fragment needs to read and write the same state through the new property form. How it plays must not change: the win check still comes before drawing a new set, ads are still counted, and the right answer is still saved for the game-over screen.

At present Test4Fragment talks to dManager through method calls. The answer handler calls isEmpty() to decide whether to check the ad counter (updateAndCheckCount(3)) and advance progress with updateProgressTest4. updateQuestion calls isAllQuestionsAnswered() before it refills with fillNineData when isEmpty() holds. The wrong-answer path and onPause call setRightAnswerForGameOver with rightAnserDataClass before saveDataTest4. The data manager now exposes isEmpty and isAllQuestionsAnswered as read-only properties and rightAnswerForGameOver as a writable property, so these calls have to become property reads and an assignment. getQuestion stays a function because subclasses such as DataManagerTestYesNo override it. That is why the other fragments switch to getQuestion() while the flags become properties. I'm not adding wrapper methods for the old names. That would leave two ways to reach the same state, and the other fragments, GameOverFragment and DataManagerTestYesNo are moving to the property form as well.

One thing I still need to check in the data manager: isEmpty and isAllQuestionsAnswered must be computed getters, not values captured once. Otherwise the refill and win checks would go stale. The order must stay exactly the same: the right answer is assigned before saveDataTest4, and the win check runs before the refill. A test should pin three things. The WIN screen opens without drawing a new set. A game-over after hp drops below 1 shows the recorded right answer. After pause and resume, that answer is still there.